The home section handler has fallen out of step with the code around it. The magazine, anniversary and gift box response models now use different field names. The home view model and the gift box mapper have changed their member and parameter names, and the JSON helper now lives under a different package. As a result, this handler no longer builds.

It should be brought back in line so that the empathy, anniversary and gift box sections render exactly as before. Impression logs must keep their one-based positions and their article and notification details, and the failure placeholders must behave as they do now.

Right now this handler maps three responses into feed sections. It reads the magazine section from `response.magazines`, using `magazineId` and `emotionCount`. It builds anniversary items from `response.anniversaries` with `anniversaryId`, `date`, `type`, `name` and `description`, and reads `text` and `labelType` from the remain-day label. For the gift box, it stores the mapped group in `viewModel.giftBoxGroup`. It imports `createJsonObject` from `json`. The response models, view model and mapper have all been renamed around it, so none of those references resolve any more. The fix is a faithful re-targeting, not a change in behaviour.

Several other handlers in the project are being adapted the same way, and one of them keeps the local name `createJsonObject` through an alias of `formatutil.jsonObjectOf`. I'll do the same here. That keeps the `createJsonObject(index + 1, "position")` calls untouched, so impression positions stay one-based and in the same order as the data list.

For the magazine section I switch to `items`, `id` and `empathyCount`. The null-list behaviour stays the same: `?: emptyList()` and the `?: ""` and `?: 0` fallbacks remain. So `article_id` in the impression JSON now comes from `item.id`.

The anniversary mapping needs the most care. `AnniversaryItemViewModel` is called positionally, so the arguments must match its current parameter order: reference id with a `0L` fallback, then `occasionId`, then `referenceType`, `date` and `title`, each with an empty-string fallback, then the image URL. I still need to check that constructor's parameter list, because a swapped String argument would compile and quietly show the wrong text. The friend-birthday check moves to `referenceType == "FRIEND_BIRTHDAY"`. The highlight check reads `remainDayLabel?.type`, and the label text reads `remainDayLabel?.label`. The two notification flags keep their asymmetric meaning. Only TAKE counts as taken, and anything except NONE counts as enabled, including a null status. The view model's `updateAnniversaryObjects` is now `sendImpressionLogs`, and it takes the section's items instead of `section.impression.objects`. On the success path I call it before `insertItem`. On the failure path it still gets an empty list before the placeholder is added, so earlier impressions are cleared first.

For the gift box, the view model field becomes `giftBoxGroupItem`, and `HomeSectionMapper.toGiftBoxSection` now takes `response`, `templateItem`, `listImpressionLogger`, `stringResolver` and `listener`. The logger parameter needs a non-null value, so I pass `logger.couponLogger!!`. This moves the point at which a null coupon logger would fail. Before, a null was handed to the mapper and the later `couponLogger!!` in `replaceObjects` threw after the group had already been inserted. Now it throws before the group is assigned. The impression list becomes `giftBoxGroupItem.callback.impressionLogData`. The `giftBoxImpression` event takes the group's `title` and `subtitle` where it used to take `groupType` and `groupName`. I should confirm that these carry the same values, or the logged event will change meaning. The order stays the same: insert, then `updateGiftBoxSelection`, then replace objects, then `addImpressionPairs`. A failed load still leaves the stored group alone and shows the placeholder.

Tests should pin down several things:
- A null `items` list gives an empty empathy section.
- Impression JSON carries a one-based `position` and the `id` as `article_id`.
- A missing `empathyCount` becomes 0.
- Each anniversary field lands in the right constructor slot.
- The TAKE and NONE flag semantics hold, including a null status.
- Failures clear anniversary logs before the placeholder is added.
- The gift box impression event is built from the inserted group's title and subtitle.